The reward video page exposes its lifecycle and control methods under single-letter names such as c, f, g, l and a. Callers cannot tell which one pauses playback, which resumes it, which releases the page, which skips, and which binds the ad model. That makes the page hard to maintain and easy to misuse, for example by calling pause where resume was meant. Each of these operations should carry a name that says what it does, with playback and event handling behaving exactly as they do today.

Right now the page overrides several base-class methods with opaque names. Method f pauses the video view when it is non-null. Method g resumes, but only when neither s nor pendingClose is set, and it also checks t. Method c is the override that starts by setting up click coordinates. Method a takes the AdModel, BackUrlInfo, source append string, request source, style and mute flag and stores them. Method l just calls v. Internal callers use these names directly: the handler's case 502 calls g, n clears s and calls g, p sets s and calls f, and one branch of the action receiver calls l.

The fix is a rename only, with no change in behaviour. f becomes pause, g becomes resume, c becomes release, a becomes bindAd, and l becomes skip. Each call site inside the class moves to the new name. I am leaving other short names such as m, n, o, p, r and v alone for now. Their purpose is less clear, and widening the rename would make the change harder to review.

Because c, f, g and a carry @Override, the declarations in BaseRewardVideoPage, and probably an interface above it, have to be renamed in the same step. Otherwise the overrides stop compiling. Every external caller of those methods, for example an activity forwarding its onPause and onResume, also needs updating. I still need to search the project for those. l is public with no @Override, so outside callers of it need the same search. Any reflection or keep rules that refer to these names would silently break, so they are worth checking too.

A test should show that the renamed methods keep their current effects. pause should pause the video view. resume should do nothing while s or pendingClose is set. p followed by n should pause and then resume. The 502 message and the skip action should still reach resume and v.